When the search hotword area is updated with new records and new extras at the same time, it is drawn using the old extras, so hotwords can appear with mismatched extra data. The area should always be drawn with the extras that arrived with the records.

Right now setHotwords assigns hotwordRecords and calls refreshHotwordArea, and only then swaps in hotwordExtras. So when both lists are passed together, the refresh reads the stale hotwordExtras field. The doc comment even describes this behaviour. A caller that sends matching lists gets the new records drawn against the previous extras. That can misalign them, or leave new hotwords with no extras until some later refresh.

The simplest fix is to assign hotwordExtras first when it is non-null, then assign the records and refresh. I prefer this to adding a second refresh after the extras change. That would draw twice, and it would also change behaviour when only extras are passed. Under my reordering, a call with null records and non-null extras still stores the extras without triggering a refresh, same as today. Null arguments still keep the previous lists, so the comment needs only its ordering sentence updated. A test should pass both lists and check that the refresh sees the new extras. It should also check that passing only extras does not redraw.